AchievementShelf's hand-written serializer does not line up with the real kotlinx.serialization and Kotlin standard-library APIs. It builds on a set of types from the `unnamed` package, such as LazyValue, Decoder2, Encoder2 and GeneratedSerialDescriptor. Its encoding calls also use the wrong shapes: shouldEncodeElementDefault gets no element index, and encodeIntElement takes its arguments in the wrong order. I want the class to work against the actual library and stdlib so it compiles and behaves like a normal @Serializable model. The field defaults and the omission of zero or empty values must stay as they are. The sibling practice models need the same treatment.

Right now AchievementShelf keeps a static array of lazily built child serializers. Only slot 3, for the entries list, is filled, through Lazies.create in PUBLICATION mode. The nested $serializer builds a GeneratedSerialDescriptor with four elements: earned, total, unseen and entries. It decodes into the mask-driven constructor, where a missing entries bit falls back to EmptyList.instance. When encoding, it skips zero counts and an empty list unless the encoder asks for defaults. The logic is sound, but almost every type it touches comes from the `unnamed` package and not from kotlinx.serialization or the Kotlin runtime.

The encoding path is where this really hurts. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but the current code passes only the descriptor. That means a format cannot decide per element, and in any case the call does not match the library. encodeIntElement is called as (index, value, descriptor), while the library signature is (descriptor, index, value). So I fix these call shapes as well as the imports. Each element passes its own index, 0 through 3, matching the order in which the descriptor adds elements. The entries check passes 3, which is the same slot used for SERIALIZERS and for encodeSerializableElement.

The fix is to use the real types directly. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. EmptyList.instance becomes kotlin.collections.EmptyList.INSTANCE. ObjectEquality.areEqual becomes Intrinsics.areEqual. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and IntSerializer.instance becomes IntSerializer.INSTANCE. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, SerializationConstructorMarker comes from kotlinx.serialization.internal, and DefaultConstructorMarker comes from kotlin.jvm.internal. I could instead adapt the `unnamed` wrappers so they forward correctly. But that keeps a layer that has already drifted from the library's argument order. The related models (PracticeRun, PracticeUnitDetail and the step class) are moving to the real types in the same pass, so one consistent vocabulary is better. I keep IntHashingUtil and SerializerInitializer as they are. The unknown-index failure goes through SerializationErrors.throwUnknownField, which still needs a check that it throws. The code returns null right after the call and relies on that never being reached. I swap @SynthesizedDeclaration for @Deprecated on $serializer. This is probably to mark it as not meant for direct use.

Some edge cases need care. The default for entries has to be the same EmptyList.INSTANCE in three places: the mask constructor, the defaults-mask convenience constructor, and the encode-side equality check. If one of them drifts, an empty list either round-trips as a field that is written out or fails the skip check. The lazy serializer must stay unforced until childSerializers, deserialize or serialize calls getValue. I must not accidentally evaluate it in the static initializer. Slot alignment matters as well: SERIALIZERS[3] has to stay paired with the entries element.

The same pattern applies in the other models. In PracticeRun and PracticeUnitDetail the lazy arrays and missing-field handling move over to PluginExceptionsKt.throwMissingFieldException. Any other code that reads these SERIALIZERS arrays or relies on the old `unnamed` types probably needs a look too, since the array's element type changes to Lazy.

A test should round-trip an AchievementShelf with all counts at zero and an empty entries list. It should check that, by default, nothing except the structure is written and that decoding restores 0 and an empty list. With an encoder that encodes defaults, it should check that all four elements appear in index order. A shelf with non-zero counts and a non-empty list should survive a round trip unchanged. Decoding input with an element index outside 0 to 3 should raise through the unknown-field path and not produce an object.